A text field whose value is held by StateSetter9 trims its input on every keystroke. A space typed at the end vanishes at once, so users cannot type a space before the next word. The field should keep exactly what the user types.

StateSetter9 is an onValueChange-style callback that writes into the MutableState `body`. Today it stores `p1.trim()`. Because Compose calls it on every edit, typing "hello " stores "hello", and the field redraws without the space. The next letter then lands right after the word, so the user can never type multi-word text. The existing comment even notes that "  a " becomes "a".

I will store `p1` unchanged, like most of the other setters here. I won't move trimming into a take or length rule, and I won't trim only on the leading side, because any trim that runs per keystroke fights the cursor. If trimmed text is needed, probably at submit time, that belongs wherever `body` is read. I still need to check whether any reader relies on the value being trimmed. The header comment that says some setters trim has to be updated too. A test should confirm that invoking with "a " and then "a b" leaves `body.value` equal to those exact strings.